The C3-19 fuel payment test in PickerDialogsJobsTest covers the fuel remark, pay info, pay tips and photo prompt dialogs. It never reaches the pay screen. On that screen a user can tap a preset amount button, such as 200, instead of typing a figure, and nothing checks that the tap really fills the amount field. Extend the C3-19 coverage so that tapping a preset on the fuel pay screen is shown to put that amount into the entry field. A regression there would quietly break the quickest way users pick an amount.

Today fuelPaymentDialogs exercises the dialogs around fuel payment. It checks that a remark can't be empty, that pay info shows the amounts, and that pay tips and the photo prompt report their choices and show the recommended price. It ends once the photo button is tapped and the collected results are compared. The OilPayActivity screen, where the user actually enters an amount, is never opened, so its preset buttons have no coverage.

I want to add this at the end of the same test, not in a new one, because the doc comment already frames C3-19 as the whole fuel payment flow. I only need to widen the comment to mention that a preset fills the amount on the pay screen. To launch the activity I'll use the start helper from C1Support, the same one the clean-job tests use. It takes extras as pairs, so I can pass an "oilPayInfo" JSON string with priceGun 800 and priceUnit 750. The activity probably parses those fields from that extra, but I should confirm the key name and field names before relying on them.

The assertion should pin down a single behaviour: clicking rb_200 makes et_amount read exactly "200". Comparing the whole text string also catches formatting drift, such as "200.00" or a currency prefix. Using a real price in the extra keeps the screen from failing to set up on empty data. That matters because the preset handler might run after price-based calculations. Two new imports are needed, for start and OilPayActivity. View and EditText are probably already imported, since the test already finds views, but I'll check.